The shared client state fields have new names, and the rest of the project already uses them: `pendingAction`, `actorList`, `npcCount2`, `gameState2`, `defaultPlane`, `labelCount` and others. This effect class still reads the old names, among them `rootInterfaceId`, `subInterfaces`, `npcCount`, `sceneMode`, `frameCycle`, `overheadTextCount` and `linkCount`. It no longer lines up with the client class, so the build breaks or the class reads different state than its neighbours do. It should read and write the same client fields as the rest of the code, and its behaviour should not change.

This class does two jobs. One resets the interface and scene state: it clears the root interface slot, closes every sub-interface, rebuilds the node table, applies the default root and refreshes widgets. The other gathers and draws overhead text for players, NPCs and, in scene mode 3, the sequence models. Every piece of shared state comes from static fields on `client`, and each one is read through a fixed multiplier. `rootInterfaceId` always pairs with 560603547, `npcCount` with -640536251, `sceneMode` with -940094867, `frameCycle` with -703818175 and `overheadTextCount` with -374012755.

The client class now names these fields differently. The neighbouring code already uses the new names with the same multipliers. One neighbour checks `client.pendingAction * 560603547` against -1 before clearing and loading. `Actor3` uses `client.actorList` for get and put on sub-interfaces, and tests `pendingAction` before triggering interface events. Other code loops to `client.npcCount2 * -640536251`, branches on `client.gameState2 * -940094867`, passes `client.defaultPlane * -646122909`, and resets `client.labelCount`. This file still uses the old identifiers, so it no longer agrees with the client class.

I am taking the client's current names as correct and updating this file to match. The other option is to add the old names back to `client` as aliases. That would give the same state two names, and writes such as `client.pendingAction = ...` and `client.actorList = new NodeTable(8)` would have to stay in sync by hand. Renaming here is mechanical and matches what the other files already did.

The multipliers stay exactly as they are. Each one goes with a field, not a name, so I keep every expression's constant and only change the field it multiplies. The full mapping is this. `rootInterfaceId` becomes `pendingAction`, and `subInterfaces` becomes `actorList`. `regionState` becomes `defaultPlane`, `npcCount` becomes `npcCount2`, and `sceneMode` becomes `gameState2`. `frameCycle` becomes `plane`, `overheadTextCount` becomes `labelCount` wherever it is read, and `maxOverheadTexts` becomes `labelCapacity`. `linkCount` becomes `sortCount`, and `overheadTextMode` becomes `frameCounter2`. Some of the new names are unclear for their use. `plane` drives the `% 20 < 10` colour blinking and the wave and shake phases, and `frameCounter2` selects the text effect mode. I keep the comments, which describe what each value does.

The rename has to catch every use. There are several in the colour effects 6 to 8 and in the three `drawString*` calls. The frame comparisons against `entity.lastUpdateCycle` need care, because `entity.plane` and `LocalPlayerHolder.localPlayer.plane` sit in the same condition and must stay as they are. One spot still needs a look. The label counter is read as `labelCount` in the capacity check and the array indices, but it is incremented through `client.overheadTextCount -= 2052653275`. I need to confirm which field that increment should name on the current `client`, because the draw loop bound reads `labelCount`.

For testing, compiling the project against the current client class is the first check. Beyond that, a test should pin down behaviour. Resetting with `reloadInterfaces` true should leave `actorList` as a fresh empty table and `pendingAction` set from `ClientConfig.defaults.defaultRootInterface`. With some NPCs and players in place, each entity that passes the checks should produce exactly one label. Labels should be capped at `labelCapacity`, and the draw loop should visit exactly `labelCount` entries. In colour effect 6, the colour should be 16711680 in the first ten steps of each 20-step period and 16776960 in the rest.